The media edit tests cover uploads, filters and other jobs, but two everyday workflows have no coverage. Nothing checks that media put under a label can be found again by searching that label, whether the label is created with the first medium or an existing label is applied to a second one. Nothing checks that opening an upload batch in the media editor lists every medium in that batch. Both need end-to-end tests through the editor's web endpoints. The tests must also clean up their labels so repeated runs start clean.

Today the test's upload helper does everything in one call. It asks the studio's batchCreate endpoint for a new batch for collection 9111 and reads the batch id from the serialized response. It posts the image to mediaUpload, then reads the media id with a query that selects media_id from media_batch_element by batch_id alone. Every upload gets its own batch, so that query finds exactly one row. Nothing can put two media into the same batch, and that is what the batch-editing test needs.

I'll split batch creation into its own helper and give upload an overload that takes an existing batch id. The one-argument form stays, so existing tests keep creating a fresh batch per file. Once two files share a batch, the query by batch_id alone would return whichever row comes first, and that may be the wrong medium. So I'll narrow it to batch_id and src_file_name. The tests use distinct file names within a batch, so each lookup finds the row it just wrote. I could have read all the batch's media ids back at once instead, but returning one id per upload keeps the helper's contract unchanged for callers.

For labels, the first test uploads two images. It posts to the label/update endpoint with a new label name and the first medium as the active id. Then it applies that label to the second medium through processEntity with the labelId. Finally it searches with searchMedia filtered by the label and asserts that both composite ids, SRC + "~~" + media id, appear in the JSON. Going through searchMedia, rather than reading the label tables directly, checks that the label is actually usable for finding media. Both ways of attaching a label get exercised: creating one with a medium, and adding a medium to an existing one.

Getting the label id out of the update response is the fragile part. I'll strip every non-digit from the body, which assumes the response carries the id and no other digits. If the response format changes, this probably needs revisiting. The search assertion passes the whole response as the failure message, so a mismatch is easy to diagnose.

The batch test creates one batch, uploads two files into it and requests getMediaEdit with that batchId. It asserts the view is mediaEditorView and that the ids in the mediaList model attribute are exactly the two expected composite ids. I compare sets, because the order the editor lists a batch's media is not something I want to pin down, while a missing medium or an extra one should fail. The entries are read as maps keyed by "id". That reflects how the model is built now, so the cast should be confirmed against the controller.

Cleanup also has to cover labels. Otherwise a second run finds the label name already taken, or leftover label items point at deleted media. Alongside the existing collection and media_filter deletions, I'll delete media_label_item rows whose media_id matches the test collection's prefix, TEST~9111~9111~%. I'll also delete media_label rows named after the test class. The items go first, so no dangling references remain if there is a constraint between the two tables. That prefix format for stored media ids is an assumption I should verify against what label/update and processEntity actually write.